After a recognition run on in-memory image data, the contacts screen receives a stale file path left over from an earlier file-based recognition. The results are then tied to the wrong picture. Data-based recognition should never carry an old file's path forward. A screen that saved the captured data should still be able to supply that data's path.

Today the handler case 50397185 passes mMobiEngineWrapper.getResults() and mRecognizeFilePath to MobiMenuHelper.startContacts. In RecogAbleActivity, only recognizeJpegFile ever sets mRecognizeFilePath. The two data-based entry points leave it alone, so after a data call it still holds whatever file was recognized last. MobiPreview works around this by nulling the field itself before recognizing. That covers one subclass only. I will clear the field at the top of both data-based methods, just after their early-return guard and before the dialog is shown. That way every caller gets the reset. Subclasses that save the data set the path after the call. MobiPreview therefore has to move its recognizeJpgData call ahead of the auto-save block. I also need to update the comment on the handler case.

A test should run a file-based recognition first and then a data-based one. It should check that startContacts receives null in the first case, and the saved file's path when MobiPreview auto-saves. It should also cover the early-return path, where the field is left untouched.